Several preference getters in HomeGuidePrefs store the result of getPrefs in a local SharedPreferences variable that is used exactly once. This adds noise without aiding readability. The getters should read the value directly, with unchanged keys, defaults and behaviour. The same cleanup fits the small one-use temporaries elsewhere in the settings and feedback code.

Today getShouldGuideHomeSetting, getResolverShowWindow and getResolverWithOpenHomeKey each assign getPrefs(cxt) to a local named prf. On the next line they return prf.getBoolean with a key and a default of false. The local exists only to be dereferenced once, so I fold the call into the return expression. I keep the same keys, "shouldGuideHomeSetting", "resolvershowwindow" and "resolverwopenwithhomekey", and keep false as the default. Behaviour stays exactly the same. I leave the setters alone because I am not touching their bodies here. The SharedPreferences import may still be needed elsewhere in the class, so I should check before dropping it.

The same pattern shows up in nearby code, and I inline it there too. SettingMainView builds an Intent only to start it. FeedbackClient has an empty-string variable for "rom" and a result variable in postMultipart that is returned right away. No test should change. Existing reads should return the stored values, or false when unset.